Across the app's custom views and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise to already dense layout-sizing code, and lint and the IDE flag each one as a redundant cast. The goal is to remove them throughout, starting with the audio detail play view, while leaving view behaviour, sizing and listener wiring exactly as they are. That keeps the warnings list useful and the initialisation code easier to read.

In initViews, the audio detail play view inflates its layout. It then looks up the root layout, control layout, animation layout, play-button tap area, record and stylus images, position and duration text views, centre icon, replay icon and seek bar, casting each one explicitly. After most lookups it sizes the view from discSize, which is 56% of the screen width. The tap area gets 20% of the disc and the centre and replay icons get 7%. The stylus is sized from the disc with a top margin of 7.78%. None of that logic needs to change. Only the casts on the lookup lines are dead weight.

The casts exist because the code predates the generic signature, under which findViewById returns T extends View and the type is inferred from the assignment target. Each field here is declared with a concrete type (RelativeLayout, ImageView, TextView, SeekBar), so inference produces the same type the cast did. That is probably why lint calls them redundant. The fix is simply to drop the cast prefix and keep the assignment. One cast stays: stylusIv.getLayoutParams() is still cast to RelativeLayout.LayoutParams. That one is a real downcast from the base LayoutParams type, not a redundant lookup cast, so I leave it alone.

I considered going further, to view binding or a base-class helper. That would touch layouts, build configuration and every caller, which is a much larger change than the warning calls for. Dropping the casts is mechanical, keeps the diff reviewable, and matches how the newer lines already read in places such as ControlInfoView, where infoLayout and controlBar have no cast.

On edge cases: the runtime check moves rather than disappears. If a layout id pointed at the wrong widget type, the explicit cast would throw a ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point stays effectively the same. Null results behave as before. If the layout lacks an id, the subsequent getLayoutParams call still fails in the same place. I also need to check that every target is a field or local with a concrete declared type. A target declared as View, or an expression with no assignment target, such as passing the lookup straight into a method, would not infer the narrower type. None of the lines here are like that.

The same cleanup should go through the other files that carry these casts. That includes AudioWindow, SpecialDetailThirdActivity's header lookups via headerView.findViewById, ControlInfoView's screen-mode and volume buttons, and KeyboardView's digit and delete keys. Any remaining files flagged by the same lint rule should be cleared in the same pass, and each one needs a compile check that the declared field types line up. No behavioural test should need to change. The useful check is that the project still compiles, that the redundant-cast inspection reports nothing for these lookups, and that a quick layout smoke test of the audio detail view shows the disc, stylus and icons at their previous sizes.